After deleting a notification or event from its detail screen, tapping the row that is being removed from the list can act on a row with no valid position. That either opens the wrong item or crashes. Such taps should do nothing. A late detail result for an event that is no longer in the event list should also leave the list unchanged.

Both adapters' click listeners read `adapterPosition` at tap time. `NotificationAdapter` passes it straight to `onItemClicked`, and `ListEventAdapter` indexes `events[adapterPosition]`. While a row is animating out after a delete, or is being re-laid out, `adapterPosition` is `RecyclerView.NO_POSITION`. The event adapter would then index with -1, and the notification receiver would look up a bogus position. I'll guard both listeners so they skip the call when the position is `NO_POSITION`. A guard inside each receiver wouldn't cover both adapters as simply. Separately, `ListEventAdapter.update` uses `indexOfFirst`, which returns -1 when the event is gone, for example after a reload. I'll return early in that case so no branch touches index -1.

In the tests, I'll hold a reference to the row's view before delivering the delete result. After the result arrives, I'll tap that row and assert that `nextStartedActivity` is null. In the notification test the item count should be 14, and a later tap on a freshly laid-out row should still open the detail. For events, re-sending the `RQ_DETAIL` result should keep the count at 0.